The layout background model still depends on the nine-patch contract under the render "source" package. That contract now lives with the other render properties, and the background has to follow it so it keeps compiling and renders as a nine-patch the same way it does today.

LayoutBackgroundModel currently implements ElementSizeSource and NinePatchSource, the second imported from painter.core.render.source.ninepatch. The nine-patch contract is being moved to painter.core.render.properties.ninepatch and renamed NinePatchRenderProperties, probably because it describes how to render rather than where data comes from. Any class still pointing at the old type stops compiling or drifts apart from the renderer. The smallest fix is to swap the import and the implements clause. The method bodies should already meet the contract, since it looks like a move and rename, but I still need to check that the method signatures did not change.

ElementSizeSource stays under the source package. I am leaving it alone, so only the nine-patch contract is affected. Other models that implemented the old interface, and renderers that cast to it or take it as a parameter, probably need the same update; I'll search for remaining references. A test should check that a background model with nine-patch data is still accepted by the nine-patch rendering path and gives the same values as before.